Product thumbnails across the app are loaded through two parallel helpers, ImageUtils and ImageUtils2, that do the same job. Among the callers is the points-mall exchange screen, PCIntegralMallActivity. Every image load should go through the single ImageUtils helper. With one code path, placeholder and error handling behave the same on every screen, and the duplicate helper can eventually be dropped.

Today PCIntegralMallActivity imports ImageUtils2 and calls its loadImage to show the product thumbnail. It passes the activity, the ImageView, the small-size URL from ImageUrlHelper.getSmallUrl, and icon_product_defoult for both the placeholder and the error image. The same call shape appears in HPAllFragment, SymptomDiseaseFragment, MedicationGridAdapter and PCMyAwardActivity. So the cleanest fix is a mechanical swap of the import and the class name, with every argument left as it is. Before doing that I still need to confirm that ImageUtils.loadImage accepts the same (Context, ImageView, String, int, int) signature. I also need to check whether it handles an empty or null URL and the loading and error drawables the way ImageUtils2 did.

The exchange logic around the call should not change: reading integeralconvertId, productPrice and canExchange, and the tap handling where only exchangeType "1" opens product details. Other callers of ImageUtils2 elsewhere in the project also need migrating before the class can go. A manual check should confirm that the thumbnail still appears, and that the default icon shows when the URL is bad.